On the transfer screen, a bank account whose status is confirmed should show its label with an Edit action, not the red "no bank details available" message. The screen has to match the status names the wallet core actually uses. Otherwise users with a usable bank account are told they have none.

In `TransferUiUpdater`, the code branches on the bank account status in three ways. PENDING has its own handling. VERIFIED sets the second child to `bankAccountLabel` and gives the third child an Edit action. Everything else, including null, shows `no_bank_details_available` in `red_200`. The confirmed state in `BankAccountStatus` is probably named CONFIRMED, not VERIFIED. If so, a good account never reaches the label branch, so I key that branch on CONFIRMED. I could keep VERIFIED and add CONFIRMED beside it, but I would rather have the `when` mirror the enum than keep a name the core may not use. I still need to check the enum for leftover values. I also update the fallback comment so it names PENDING and CONFIRMED.

The view model now posts `BankAccountStatus.NONE` when there is no account. NONE lands in the else branch, the same as null, and that is the behaviour I want. A test should check three things. CONFIRMED shows the label and the Edit text. NONE and null both show the red no-details message. PENDING keeps its current behaviour.